When a freehand line sketch ends with no polylines in its geometry, for example when the stroke produced nothing, restoring the scene from the undo item calls get() on an empty list and crashes. Ending a freehand draw, and undoing it, should work without crashing even when nothing was drawn.

In SketchFreehandLineDrawTool, once a freehand line is finished, the geometry parameters are reset to index 0 and vertex index 0, and an ADD_POINT UndoRedoItem is built. Restoring from that item reads currentPolylineIndex from the GeometryParams and then calls polylines.get(currentPolylineIndex). That call assumes at least one polyline exists, which the nearby comment states outright. When the list is empty, get(0) throws an index-out-of-bounds exception.

I'll guard that lookup so addingPolyline is null when polylines is empty, and update the comment to match. I'm not rejecting the undo item earlier, because the rest of the restore path, such as the loop over polylines.size(), already copes with an empty list. Whatever reads addingPolyline later still needs a look to confirm it accepts null. A test should finish a freehand draw with zero polylines and check that no exception is thrown. It should also check that the one-polyline case still picks the polyline at index 0.